A single bad reading wrecks a data plot's scale. When an instrument reading fails, it is stored in the series as NaN, and the series' minimum and maximum then become NaN as well. The plot loses its axis range until that reading ages out of the series. The min and max should come from the good readings only, so that one failed sample leaves the rest of the plot readable.

In DataSeries, the loop that recomputes the range folds each value into min and max with Math.min and Math.max. Both return NaN if either argument is NaN. So one NaN reading poisons both bounds, and every later comparison keeps them NaN. The existing comment even says so. Plot.update probably stores failed readings as NaN on purpose, as a gap marker, so I don't want to change what gets appended. The range calculation should just ignore those values. I skip any NaN value. Where min or max is still NaN, because nothing good has been seen yet, I take the value directly instead of comparing. That way the result does not break when min and max start out as NaN. If a series holds only NaN readings, the bounds are never touched and keep whatever value they started with. Callers of getMin and getMax may need a look for that case.

The test should mix good and NaN readings, with a NaN both first and in the middle, since the loop start and a mid-series value are the likely failure points. It should then assert exact values: 229 for the minimum and 231 for the maximum. I'll add it to PanelInstrumentDispletTest with the Data and DataSeries imports.